A draft saved on the server by another client, so that it exists only in the server's Drafts folder, cannot be opened. Tapping it in the Drafts list reached from the drawer does nothing. It should open in compose with its subject, recipients and body filled in, the same as a locally created draft. Otherwise users cannot continue drafts they started elsewhere.

Today `onEmailClick` treats the Drafts folder as a special case. It asks `newListingMapper.mapToLegacyTableId` for the message's legacy-table id and calls `loadDraftFromLegacyTable` only when an id comes back. A draft that was never downloaded probably has no legacy row yet, so the lookup returns null and the tap is silently ignored. Every other folder goes through `viewModel.fetchMessage`, which fetches the body and then reports back through `brutalFetchResult`. I think the right fix is to send drafts down that same fetch path. The body then gets stored locally, and once the `SuccessResult` arrives I branch on the folder type. For Drafts I call `loadDraftFromLegacyTable` with `body.messageId` and the folder's `userUuid`, which probably is the stored legacy id. For any other folder I keep the existing detail-pager navigation. This beats adding a separate fetch-then-map step in the click handler, because the fetch flow already produces the id I need.

`onEmailClick` becomes a single `fetchMessage` call, and the Drafts comment moves to the observer branch. If `currentFolder` is null, the check falls through to the normal detail path. A test should cover the whole journey: append a draft-flagged message only to the server's Drafts folder, open Drafts from the drawer, tap the row, and assert that compose shows the subject, the recipient and the start of the body.